The full-screen dialog base class sets its style and window size with raw numbers: a hard-coded integer for the theme and -1 for both width and height. These magic values are unreadable and fragile, since the theme ID can drift whenever resources are regenerated. Make the dialog name its style and its layout sizes explicitly, with the same full-screen behaviour as today.

Right now EdgeToEdgeDialogFragment's onCreate calls setStyle(0, 2132017452), and onStart calls dialog?.window?.setLayout(-1, -1) with a comment explaining that -1 means MATCH_PARENT. The 0 is presumably STYLE_NORMAL. The large integer is a generated resource ID, which is the real hazard. Resource IDs are not stable across builds, so if resources are added or reordered, that number can point to a different style or to none at all, and the dialog silently loses its theme. I want to reference the symbolic resource through news.molo.android.R. I need to confirm which style the number was meant to be; probably it is Theme_Molo_FullScreenDialog. I should check that this style exists in the resources, or add it if another file has to supply it.

For the layout I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It equals -1, so behaviour stays the same, and the comment can lose its explanation of the number. The rest of onStart, with the early return on a null window and setDecorFitsSystemWindows(window, false), stays as it is. A test should check that the dialog's window is MATCH_PARENT in both dimensions and that the applied theme is the named full-screen style.